The dialog binding's layout code has a local spacing variable named as if it were the message's top margin, but it is actually applied to the title text. It sits right next to a real message margin variable, so readers get confused. The name should say what the value controls so future layout tweaks touch the right view.

In the binding method of DialogBinding, the local `marginTopMessage` is set to 0.024F of the screen diagonal and passed to `ViewBindingAdapters.setMarginTop(this.titleText, ...)`. It therefore spaces the title, not the message. Right beside it is `messageTopMargin` (0.01215F of the diagonal), which is the one that reads as message-related. Having `marginTopMessage` and `messageTopMargin` side by side, with only one of them about the message, invites someone to adjust the wrong value. I'll rename the misleading one to `titleTopMargin`, matching the noun-first form `messageTopMargin` already uses. I won't rename every spacing local: `marginTopButton`, for example, is also applied to the icon's top margin, and untangling that is a separate concern.

This is a pure rename of a method-local variable. It changes the declaration, the assignment inside the screen-size branch, and the single use on `titleText`. Nothing outside the method can refer to it. Values and behaviour stay identical, so no new test is needed beyond confirming that the title spacing renders as before and the file compiles.